In the item-shop purchase code, the local variables used when granting special items, equipment and tools have misleading or meaningless names. A Missile template is called `hero`, the acquired Missile is `mHero`, the drop actor is `n1`, its template is `g`, and created equipment is `item1`/`item2`. Anyone reading the reward paths has to trace each use to work out what the variables hold, and `hero` is easy to confuse with `Game.hero`. I want these locals renamed so they say what they are, with no change in behaviour.

The purchase handler in ItemShop has several reward branches, and giveTool repeats one of them. In each, the code looks up a blueprint object with Game.getObject, checks its type, and calls Game.acquire to get a live instance. It then sets some attrs slots and hands the result to the hero. For subtype 23 the blueprint comes from Chaser2.dataIndex and must be a Missile. For equipment and tools the blueprint comes from Chaser2.stateIndex and must be a Chaser2. That Chaser2 becomes the visible drop: it is passed to addItem or to the FloatText, and its flags are then adjusted.

The logic is fine. The names are the problem. The Missile blueprint is called `hero`, which is simply wrong and sits right next to real uses of Game.hero. The Chaser2 blueprint is `g`, the acquired drop is `n1`, and the equipment objects are `item1` and `item2`. These read like leftover placeholders, and they hide the template-then-instance pattern that every branch shares.

I'll give the same role the same name in every branch. The object returned by Game.getObject becomes `template` everywhere. The acquired Missile becomes `missile`. The acquired Chaser2 becomes `drop`, because it is passed as the source actor to addItem and to the FloatText, and that is how it is used. Created equipment becomes `equipment`. I considered making names like `template` unique across branches, for example `missileTemplate` and `dropTemplate`. Each one lives in its own `if` block, so the short name can't collide, and reusing it makes the parallel structure obvious.

I need to check scope before reusing names. In the handler, `template` and `drop` are declared inside separate `if (subType == 23)` and `if (type == 1)` blocks, so they don't shadow each other. `equipment` in the equipment branch is nested inside that block. The later `equipment` in the level-up gift branch sits in a different block. I still need to confirm that no enclosing scope already declares `equipment`, `template`, `missile` or `drop`, since Java rejects local shadowing. In giveTool, the local `item` already has a reasonable name, and it is separate from the handler's `item` variable used in `if (item == 1)`, so I'll leave it alone. Every reference must be renamed: attrs writes, the addItem and FloatText arguments, and the clearFlag/setFlag calls. Missing one would fail to compile rather than change behaviour, so the compiler is the main safety net.

Behaviour must stay exactly the same. The same attrs indices must get the same values: slot 7 gets 70 plus the bounds entry, and slots 14, 15 and 16 keep their current values. The flags must be cleared and set the same way, and the error messages and the try/catch in giveTool must be untouched. I'm deliberately not fixing anything else here, such as the magic indices. That keeps the change a pure rename that is easy to review.

A test would buy each reward type and check the outcome. Subtype 23 should still apply the count to the Missile's attrs[15] and call useWith on the hero. An equipment purchase should still add the item to the first hero's bag, with the drop flags set. giveTool should still stack the requested number of items and show the "X" count float text. If the results are identical before and after, the rename is correct.